LoginServiceUIS is wired straight to the concrete UISRestAPIService class. That makes it hard to swap the UIS REST client or stub it in tests. The login service should depend on a UIS REST API abstraction and still get the intended production implementation injected, so startup stays unambiguous.

Today LoginServiceUIS autowires a field of the concrete type UISRestAPIService. Every UIS call in the login flow goes through that class. I want the field typed against an interface, IUISRestAPIService, that the REST client implements. Once that happens, more than one bean may satisfy the type, for example a default implementation plus a mock or alternative client. Autowiring by type alone would then fail at startup with an ambiguous-bean error. So I'm adding @Qualifier("uisRestAPIServiceImpl") to pin the bean by name rather than relying on @Primary, which would impose the choice globally on other injection points.

The other files need matching changes. The interface has to declare every method this class calls on uisRestAPIService. The implementing bean must actually be registered under the name uisRestAPIServiceImpl, which is not the default name derived from a class called UISRestAPIServiceImpl, since that default keeps the leading capitals, and I still need to confirm that. Other injection points of the old concrete type also need checking. A test should load the context and assert that LoginServiceUIS receives exactly that implementation, and it should show that a mock of the interface can be substituted in a unit test.